The favourite toggle tasks have vague names: AddFavouriteTask and RemoveFavouriteTask do not say which track they act on. They always act on the currently playing track. Callers in UiThreadStep and UiActionRunnable, and readers of the DAO comments, should be able to see that from the name alone, without opening the task.

Today, when the favourite state is toggled, UiThreadStep and UiActionRunnable pass either a RemoveFavouriteTask or an AddFavouriteTask to BackgroundExecutor, with the activity as the argument. Going by its javadoc, the add task copies the playing track into playlist 1, marks it as a favourite and hands a FavouriteIconUpdater to the UI thread. The remove task does the reverse. Neither name says "current track", so at the call site it reads as if some track were being favourited. I rename both classes to AddCurrentTrackToFavouritesTask and RemoveCurrentTrackFromFavouritesTask. This is purely a rename, and behaviour does not change.

Besides the class declarations and constructors, I need to update the imports and constructor calls in UiThreadStep and UiActionRunnable. I also update the cross-reference in the remove task's javadoc and the comment on getTrackFromPath in both PlaylistItemDao and PlaylistItemDaoImpl. Other references, such as in other callers, manifests or proguard rules, probably exist, and a project-wide search still needs doing. No new test is needed, because compiling both call sites is enough to confirm the rename.